The eSIM data-plan screens have nowhere shared to keep what they read from the server. A plan on sale can't be looked up by its product id, the troubleshooting guide's JSON isn't kept, and the account's SIMs can't be reached from the account object. The screens need all three to work together.

Right now AccountManager keeps account state such as addresses, but nothing about data plans. The new purchase screens read the plans on sale through PhonerClient.dataPlans().getPlans. DataPlanBaseActivity already calls setProducts with the plans it parsed. So AccountManager needs a map of PhonerProduct keyed by productInfo().getId(), with getProduct returning null before any load. setProducts only adds or overwrites entries, so a plan the server drops stays in the map. That is probably fine for now, but it is worth a look.

The troubleshooting guide comes back as JSON text from getTroubleshootGuide. I'll store it as a string that starts empty rather than null, so callers can read it without a null check. I won't copy the SIMs into AccountManager. getCachedSims just delegates to SimPlans.getSims(), so there is a single cache that both the detail screen and the base activity update. A test should check that getProduct returns null for unknown ids and returns the stored plan after setProducts. It should also check that a later product with the same id replaces the earlier one.